When the product layout fails to download, the tumbler design detail screen goes on as if it had succeeded. It proceeds with no frames, and the user gets no explanation. It should instead tell the user that the photobook service could not be reached and ask them to check their connection, then stop there.

Right now, once loading finishes, the callback dismisses waitDlg and moves straight on. It clears PhotoImageContents.selectedThumbIds and continues into the picker flow. Nothing checks whether the layout actually arrived. The download's error is only printed, so a failed download leaves photoInfo with an empty frame array, and everything after that runs against nothing. I'll put a guard right after the dialog is dismissed. If photoInfo is null or getFrameArray().size() is 0, it shows a short Toast saying the photobook service connection failed and asking the user to check internet access, then returns. Dismissing the dialog first matters, so that a failure never leaves the spinner on screen.

I'm checking the resulting state here rather than threading an error flag back from the downloader, because the downloader's error path only prints and is shared. A layout that is empty but otherwise valid will also hit this message, and I accept that, since it can't be used anyway. A test should simulate a failed layout fetch. It should then check that the toast appears, that selectedThumbIds is left untouched, and that the picker does not open.